The use case that refreshes a user's tickets is named as if it clears them. In reality it asks the repository to sync tickets. Callers such as the user event list screen read as wiping ticket data, which misleads anyone maintaining them. The naming should say what actually happens.

The refresh path in UserEventListViewModel turns on loading, launches on Dispatchers.IO, and calls clearTickets() on a ClearTicketsUseCase held in the updateUserTicketsUseCase field. Any exception is printed and passed to setError. The use case itself only delegates to ticketsRepository.syncTickets. So nothing is cleared, and the name "clear" contradicts both the field name and the behavior. I'll rename the class to SyncTicketsUseCase and its method to syncTickets. Then I'll update this view model's import, its constructor parameter type and its call site.

I'm renaming rather than adding a separate sync use case beside the old one, because two names for one operation would keep the confusion alive. Behavior should not change: the same repository call, the same loading and error handling. Other places probably construct or inject the old class, such as DI wiring, factories and tests, and they need the same rename. A test should confirm that refreshing calls the repository's syncTickets and that a thrown exception reaches setError.